The reminder test borrows its list, pull and reply-waiting helpers from the search test, so one test class depends on another's statics. These helpers belong in the shared test base, where every job test can use them. Pulling a list should also no longer wait for the reply on its own. Tests should wait explicitly, so each step of a check reads plainly and the tests stay easy to maintain.

RemindJobTest imports list, pull and waitForReply statically from SearchJobTest. The old pull takes an activity and a view id, lays the screen out, swipes, and waits for the reply all in one call. The old waitForReply watches only the latest dialog. I am moving these helpers into the common AppTest base. There, waitForReply runs the looper until no CustomProgressDialog is showing. That matters because xUtils delivers the end of a request after its reply, so a list can change while its dialog is still open. The new pull takes the RecyclerView itself and does not wait. So each caller pulls and then calls waitForReply before the next request or check.

Here I drop the three static imports. I fetch the reminders list once, then pull up at the bottom twice. After each pull I wait and check that the count is 12: the second pull finds nothing more. SearchJobTest and RobTaskJobTest get the same treatment. The base's tall-screen qualifier probably helps every row lay out, so the counts hold.